Several methods in the template management service carry needless local variables: a value stored only to be returned, a save result assigned back to a variable that is never read again, and a temporary kept only to pass on once. Static analysis flags these, and they add noise. Remove them without changing behaviour.

In getTemplateById the found template goes into a local variable that is returned on the next line, so returning optional.get() directly does the same. In the update method, the result of templateService.save is written back into template, but nothing reads template after that. The method only returns ResponseHelper.result(true), so the assignment is a dead store. Calling save and discarding its return value keeps the persistence call and the result exactly as before. In the delete loop, a temporary holds optional.get() only to hand it to delete, so I pass it inline.

I am not collapsing the isEmpty check into something like orElseThrow, and I am not reshaping the loop. That would widen a cleanup into a refactor. The exception type, the result flag and the transactional boundaries all stay untouched. Existing tests for find, update and delete should pass unchanged, and they are what confirms nothing shifted.